The fragment that lists new matches shows its "No internet connection" and "server is taking too long" toasts by passing bare integers 0 and 1 as the duration. Anyone reading those calls has to remember which number means short and which means long, and the same habit runs through other screens of the app as well. I want every toast duration here, and in the related network callback classes, written with the named Android duration constants. Each message must keep exactly the length it has today. Only readability and consistency should improve.

Right now NewMatchesFragment calls Toast.makeText with a literal third argument in nine places. The "No internet connection " toasts pass 0. The timeout toasts pass 1, whether they read "The server is taking too long to respond..." alone or with statusCode in front. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app already behaves correctly. The problem is only that the duration has to be decoded by whoever reads the code. One related callback class, EwalletResponseHandler, even carries comments such as "The integer 0 is Toast.LENGTH_SHORT" to explain it, and that kind of comment is a workaround for the literal.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have the same values, nothing changes at run time. The short toasts stay short and the long timeout messages stay long. The gravity calls, the try/catch wrappers and the surrounding control flow are untouched. I considered a small helper that shows the standard timeout or no-connection toast, since the same long string repeats many times. That would be a larger refactor across several classes, though, and it would mix a behaviour-neutral cleanup with structural change. Keeping this to a one-token substitution per call makes the change trivial to review.

The one edge case is getting the mapping right at every call. Flipping a 0 to LENGTH_LONG by mistake would quietly change how long a toast stays on screen. So I check each call: every "No internet connection " toast, which is the one followed by setGravity(Gravity.CENTER, 0, 0), takes SHORT, and every timeout message takes LONG. Nothing else in these calls changes. The statusCode prefix on some timeout messages looks odd, since it joins the code to the sentence with no space. Cleaning up that text is outside this task, so I leave it as it is.

The same pattern exists in other classes: UpiSuggestionClickListener, PurchaseCallbacks, EwalletResultHandler, EwalletResponseHandler and LoginCallback. They get the identical substitution, including the server-message toasts that use 0 and the raw status-code toast that uses 1. The explanatory comments in EwalletResponseHandler that translate the integers become redundant. I'll probably leave them for now rather than widen the change. Other screens may still use bare literals, and a project-wide search for Toast.makeText calls ending in ", 0)" or ", 1)" is worth doing so none are missed.

Android's Toast class defines the constants, and this file already uses Toast, so no new imports should be needed. It is still worth confirming that each touched file compiles.

For verification there is little to test in behaviour terms. A test could assert that the "No internet connection" toast comes out with LENGTH_SHORT and the timeout toast with LENGTH_LONG, for example by using a shadowed Toast and checking its duration, which pins the mapping down. A lint rule or static check that flags integer literals passed as the Toast duration would also stop the pattern from coming back.